The tatami bed test breaks its bed halves through a private helper. That helper calls the block's removal and harvest methods by hand, in its own order, so it can behave differently from a real player mining the block. The test should break blocks the same way the server does when a player mines them. Then "breaking either half drops exactly one bed of its type" is checked against real gameplay and not against a copy of it.

Right now breakBlock reads the state and tile entity at the position. It calls removedByPlayer on the block and, only if that returns true, calls the harvest method with the held item. That copies part of the server's block-breaking path. It skips whatever else the player interaction manager does around a break: probably game-mode checks, Forge break events, and the player's own harvest bookkeeping. So a bug in how the bed behaves when broken for real could pass here, or the test could fail for reasons no player would ever hit. The player already has an interaction manager, field_71134_c, and its func_180237_b is the entry point the server uses to break a block for a player. Calling that directly drops the helper and the IBlockState import, and the test then covers the path that matters.

Both cases stay: break the head half (north of the foot) and check the foot disappears, then break the foot and check the head disappears. Each must still produce exactly one drop of the right bed type. The other half must not add a second bed, because that is the point of the test. The second case makes a fresh player for placement but breaks with the first player. That should be fine as long as the first player can reach the block, which still needs a check. Other tests are moving to the same call, so block breaking in tests stays consistent.